In RandomAndVariableValueHelper, each arithmetic branch (加, 减, 乘, 除) computes a result, stores it in a throwaway local, and only then assigns it to targetBean.Value. The add and subtract branches also both name the local `add`, which is misleading for subtraction and multiplication. I want these branches tidied so each one reads as a single direct assignment. The results for every operator must stay exactly the same.

Right now each operator branch in this part of RandomAndVariableValueHelper does the same three steps. It computes on bigDecimal0 and bigDecimal1, stores the BigDecimal in a local that is called `add` even for subtract and multiply, converts it to a String `value`, and then assigns that to targetBean.Value. The division branch also goes through a `value` local built from two Float.parseFloat calls. None of these locals is used for anything else, and the wrong names make the branches harder to scan. I'll fold each branch into one assignment: targetBean.Value = bigDecimal0.add(bigDecimal1).toString(), and the same for subtract and multiply.

Behaviour has to stay identical. BigDecimal.toString formatting does not change. Division stays on float arithmetic inside the existing try/catch, so 1 ÷ 3 still gives "0.33333334", and a parse failure is still caught and leaves Value untouched. The assignment and the exception happen in the same order as before, so no partial write is introduced. I'm not touching the separate equalsIgnoreCase checks or the float-versus-BigDecimal choice, since that would change results. A test should check each operator's output string and that an unparsable operand leaves Value unchanged for 除.